When someone submits the system application form with a practitioner count or child count that isn't a plain number, the submit crashes. This happens with stray letters, or with a number larger than 2147483647. An empty field already counts as 0, and that should stay. A malformed or oversized count should not crash the screen. It should stop the submission and tell the user the headcount format is wrong.

Right now the submit handler fills `dataDTO` from the form. For `setPractitionerNumber` and `setChildNumber` it uses 0 when the text is empty. Otherwise it calls `Integer.parseInt` on `systemNum` and `systemChildNum`. Non-digit input throws `NumberFormatException`, and so does anything past the int range. Nothing catches the exception, so the tap on submit kills the activity. The existing comment even admits this. The input type on those fields might limit what can be typed, but it can't stop a value from overflowing int.

My plan is to wrap both parses in a single try/catch. On `NumberFormatException` I call `disLoading()`, because the loading indicator is probably already up at this point. Then I show a short toast, "人数格式不正确", and return before `setUserId` and `applyPresenter.onApplySystem` run. That way no request goes out with half-filled data. One catch around both fields is enough, since one message covers either field, and the empty-field-to-0 behaviour stays. I'll also update the comment. A test should check that non-numeric text and "2147483648" each show the toast and never call the presenter, and that empty fields still submit 0.